The notifications screen for a signed-in user needs to keep showing every notification the server holds for their team, with correct titles, once the entity-to-notification conversion changes shape. This screen should also be testable end to end against the local server, so regressions surface early.

Today `getNotificationAtPosition` turns a `LNotificationsEntity` into an `LNotifications` by passing it to a free function, `toLNotifications(notificationsList[position])`. The conversion is probably becoming an extension on the entity, so the adapter has to call `notificationsList[position].toLNotifications()`. I'll check that the old top-level form has no other callers before relying on that. The `ViewHolder` also looks up `ll_notifications_main_container` with an untyped `findViewById` and leans on inference to get a non-null `ViewGroup`. I'd rather give the type explicitly and assert non-null with `!!`, so a layout missing that container fails as soon as the holder is built, as the inferred form already does.

The new Robolectric test signs a user in against `LocalSyncServer` and puts notifications on the server from another session. It should pin down that after sync the list shows each notification with its title. It should probably also check what happens when an item is tapped, since the test imports `Intent`.